In the region picker, a late server response can fill the list with regions from the wrong level once the user has moved to another level, and picking a district does not stop cleanly after the result is returned. Stale results should be ignored, and picking a district should simply finish.

regionList is called with the current parentId and layer. Its success callback copies the response into currentList, and its failure callback puts the load view into FAILED. Neither callback checks whether layer is still the value the request was made for. If layer moves on while a call is pending, the old response overwrites the list or flags an error for a level the user has already left. I capture layer in a final local when the request is made and compare it in both callbacks. Stale results clear isRequesting and are dropped. That is simpler than cancelling the call through the request map, and it still covers a response that is already on its way.

In the click handler, case 3 calls setResult and finish() and then uses break. That probably lets code after the switch keep running, such as advancing the level or firing another request, on an activity that is finishing. Using return stops it there. A test should check that a response for an old layer leaves currentList unchanged and does not show FAILED, and that picking a district starts no further request.